The switchable pull-to-refresh controller calls the list widget through single-letter methods (a, b, c, g) and types its refresh listener as PullToRefreshBase.f<ListView>. A reader cannot tell which label each call sets or that g triggers a refresh, and the same unclear names show up in its config, its page listener and the fragments that build it. The controller should use the pull-to-refresh library's descriptive API for setting the pull, refreshing and release labels, for starting a refresh, and for the two-way refresh listener type, with no change in behaviour.

Right now updateStartLabels calls a, b and c on both listOne and listTwo with firstLabel and Mode.PULL_FROM_START. updateEndLabels does the same with secondLabel and Mode.PULL_FROM_END. selectPage moves the viewPager and calls g on the matching list for page 0 or 1, then clears refreshOne or refreshTwo. The Builder's setRefreshListener takes a PullToRefreshBase.f<ListView>. The doc comment on selectPage also says "calling g", so the intent is hidden even in the prose. From the arguments and from how the widget is used, a, b and c are the pull, refreshing and release label setters, in that order, and g starts a refresh. The listener type is the two-direction refresh listener.

I am renaming call sites to the library's real names: setPullLabel, setRefreshingLabel, setReleaseLabel, setRefreshing, and OnRefreshListener2. I am not adding a wrapper or local helper that maps the old names. That would keep the confusion alive and split the API across two vocabularies. The order of a/b/c versus pull/refreshing/release matters most. If I map it wrong, a list would silently show the release text while pulling. So I keep each call's position and arguments exactly as they are and change only the method name. Page indices other than 0 and 1 still do nothing, and the flag clearing stays the same.

This only compiles if the rest of the module moves too. SwitchPtrConfig.refreshListener needs the OnRefreshListener2 type. PageSwitchListener calls setRefreshing in onPageSelected, and its class comment changes along with it. The fragments that hand a listener to the builder, UserZiyouFragment and TopicFragment, must declare their fields as PullToRefreshBase.OnRefreshListener2<ListView> and import PullToRefreshBase. Their listener implementations probably need to implement the same interface, and other callers of the old names need a look.

A test should check that updateStartLabels sets the pull, refreshing and release labels for PULL_FROM_START on both lists to firstLabel. It should check that updateEndLabels sets them for PULL_FROM_END to secondLabel. It should check that selectPage(0) and selectPage(1) each refresh only their own list and clear only their own flag, and that any other index leaves both lists and flags alone. A listener passed to Builder.setRefreshListener should end up in config.refreshListener.